Nullable parameters across the codebase are marked with a project-local, unclearly named `@Nullable3` annotation rather than the standard `android.annotation.Nullable`. Because of this, IDEs and nullness checkers probably miss these markers. Nullable parameters and returns, such as those in the `MessageHandler4` interface, should use the standard annotation everywhere.

In `MessageHandler4`, the nullable `Object` parameters of `obtainMessageWithAll`, `obtainMessageWithObj` and `removeCallbacksAndMessages` carry `@Nullable3`. It resolves from the same `unnamed` package without an import. It is unclear what tools, if any, recognise it. The same marker appears on `equals` overrides, Glide listener callbacks, JSON helpers and track setters in other files. Some of those import `unnamed.Nullable3` explicitly. Others, in package `unnamed`, rely on the same-package lookup.

I will replace each use with `android.annotation.Nullable` and add the import where the file has none, keeping `@NonNull` from the same package for consistency. Where a file has an explicit `unnamed.Nullable3` import, I swap that import. Method signatures, parameter types and behaviour stay the same. Only annotations change, so there is nothing to unit-test. The real check is a compile, plus a project-wide search for any remaining `Nullable3` use. Whether the `Nullable3` type itself can then be deleted still needs a look.